The launch test only checks that the menu state and a few objects survive startup, pause and resume. It never checks that the game actually animates, or that the shader is rebuilt after the GL context is lost on resume. Either could silently break. The test should also confirm that the road scrolls during the first frames and that resume leaves a fresh shader program in place.

Right now launchShowsTheMenuThroughPauseAndResumeThenDisposes creates a Device, runs five frames, and asserts the Menu state, the width, the player car and a non-null Game.shaderProgram. After pause and resume it runs three frames and checks only the state and the atlas texture handle. A frozen update loop would pass all of that. So would a resume that keeps the old, now invalid ShaderProgram.

I'll record the first road stripe's yPos before the five frames and require it to be larger afterward. That proves the menu background is moving, and I'm assuming stripes advance by increasing yPos. Before pausing I'll hold a reference to Game.shaderProgram. After resume and the three frames I'll assert it is not the same object. That is an identity check with assertNotSame, not an equality check, because a recreated program is what matters. StoreTest already uses the same assertion for the color shader, so the style matches. The shader check needs the assertNotSame and ShaderProgram imports. I'll probably need to confirm that the level and its stripes exist before the first frame.